A group owner who opens the group's frontcode in the full-screen avatar page cannot change it. Only Share is offered, because the page does not know which group or whose group it is. The owner should be able to change the group frontcode. Members should still see only Share.

Today the Group overload of AvatarFragment.newInstance sets the image type, stores the group under EXTRA_DATA and adds the position arguments. It puts neither a group ID nor a user ID in the bundle. The doc comment says as much: reading EXTRA_USER_ID gives -1. So the fragment has no owner to compare against and no group ID to hand to the frontcode uploader. Probably that is why Change never appears for groups. I'll fill both in. EXTRA_GROUP_ID gets group.getId() for the upload. EXTRA_USER_ID gets the owner's ID, so the existing user-based edit check treats the owner as the one allowed to edit, matching Group.isOwner.

The owner can be null, so I fall back to -1 there and keep the old behaviour rather than crash. I still need to check that the fragment reads EXTRA_GROUP_ID and uploads the frontcode against the group, not the current user. I also need to update the comment. A test should pin down two things. The owner, coming from group details, changes the frontcode and the server reflects it. A joined member sees Share but not Change.